Screens and workers that deal with files have no single place to go through, so each would reach the database on its own. I want one injectable, app-wide entry point for files. It should read and observe files by folder, trashed or not. It should record a move and tell the server in the same step. It should handle trash state, the unprocessed list and count, and requests for an offline copy of a cloud-only file. Moves and offline requests need consistent rules, so that the local data and the outbox cannot disagree.

Today this file holds only the helper that builds an FTS MATCH expression (at most 5 terms of at least 2 characters), next to the escapeLike import. Nothing wraps FileDao. The sibling FolderRepository and OutboxRepository follow the same pattern: an @Singleton with @Inject constructor that delegates to a DAO. So I am adding FileRepository here in the same shape, with FileDao, FolderDao, ApiClient, GenerateId, AppDatabase and OutboxRepository injected. Some of these collaborators are probably meant for later members rather than the ones I write now.

Most methods are thin pass-throughs: getFile, observeFiles, getFilesInFolderAll, markTrashed, clearTrashed, observeTrashed, observeTrashedCount, getUnprocessed and observeUnprocessedCount. markProcessed and markAllProcessed stamp System.currentTimeMillis() themselves, so callers don't pass a time. The two methods with real rules are applyMove and requestOffline.

For applyMove, the outbox comment says callers run enqueue calls inside their own transactions. So I wrap fileDao.applyMove and the outbox write in appDatabase.withTransaction. A crash between the two cannot then leave a moved row with no operation. The move is enqueued only when outboxRepository.hasCreateOperation(resourceId) is true, meaning a file CREATE exists in whatever status. The reasoning is that the server hears of the move once it knows the file, and the outbox sends operations in order, so the MOVE goes out after the CREATE. I considered hasSyncedCreateOperation, but that would drop moves made while the CREATE is still pending. Files that never had a local CREATE, such as ones first seen from the server, take the no-enqueue path. Whether that is right still needs a look against how the sync worker handles them.

requestOffline returns false when the row is unknown, trashed (trashedAt set), already local (uri non-null) or has no bytes on the server (hasContentServer false). Otherwise it sets wantedOffline to true with a timestamp and returns true. Starting the download stays with the caller, so the repository does not depend on a worker.

Tests should cover several cases. A move of a file with a CREATE writes the row and one MOVE with folderId in the payload, both in one transaction. A move without a CREATE updates the row and enqueues nothing. Each of the four refusal cases of requestOffline returns false and leaves wantedOffline untouched. The accepted case flips it. Call sites that currently use the DAOs directly will probably need to switch to the repository.